The GeoIP loader still reads the downloaded per-country list through the old pair-file model, which no longer fits the project's current data types. Downloaded country lists should load through the current saved-list model, keeping the fallback to the bundled text unchanged.

Today the loader reads the bundled text for a country. It then decodes a file named "geoip-" plus the country plus ".json" from the app's files directory, using the PairFile serializer through the json instance. Any throwable during that decode becomes a kotlin.Result.Failure, which is treated as "no download", and the bundled text is returned. Other parts of the project are being reworked alongside this: for example, the server screens now take deploy kinds from DeployKind.Companion.kindById and format bytes through UiComponents. So the serializer and the casts here should move to SavedList. The alternative of keeping a separate pair type just for GeoIP would leave two models describing the same stored file.

I only swap the serializer and the casts, and keep the Failure-to-null fallback exactly as it is. A file written in a shape SavedList cannot decode simply fails the parse and falls back to the bundled text. I still need to check that the code that writes these files uses the same SavedList shape, and that the later code reading fields from pairFile matches SavedList's members. A test should pin three cases: a missing json file returns the bundled text, a malformed one does too, and a valid SavedList file is used in its place.